The start-screen command (mvn test -Dtest=StartScreen) launches the manifest's launcher against the replacement server and saves target/start-screen.png and start-screen.txt. The screenshot and dump should reflect the start screen once its start-up calls have answered. Some of that content, such as the images, arrives after a delay, and the current wait loop never lets the main looper's clock move, so delayed work probably never runs and the output shows a half-built screen. The command should also start the server the same way the other tests now do, so all of them share one setup.

Today `start()` calls `Server.start()` directly. It then spins for 3000 ms of wall time, calling `TestSupport.idle()` and sleeping 20 ms per round, before drawing the decor view into a bitmap and writing the PNG through a `FileOutputStream`. Other tests, such as the live-tab setup, now go through `TestSupport.server()`. Calling the raw server here probably skips whatever that helper does, so I switch to it and drop the `replacement.Server` import.

The real gap is time. Robolectric's main looper runs on a paused clock. An idle call probably runs only what is due now, so anything posted with a delay stays queued however long the wall-clock loop runs. The images reach the screen 100 ms late, so they probably never land in the screenshot. Inside the same loop I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which runs due tasks and moves the looper's clock forward 50 ms each round. Answers from the server thread still get real time through the 20 ms sleep, and delayed posts fall due as the clock moves on. I keep the 3000 ms loop rather than waiting on a condition. This command just captures whatever the launcher shows, so there is no single state to wait for, and a fixed window keeps it generic. I update the comment to say the clock runs on with the calls.

For the PNG, I compress into a `ByteArrayOutputStream` and write the bytes with `Files.write`. The file is then written in one step after compression has finished, rather than streamed while compressing. The text dump stays as it is. A useful check is that the saved screenshot and dump include the late-arriving bar images instead of blank slots.